The generated serializer code in our API model classes, starting with ShopDetailRelationships, imports its serialization types from packages with unclear short names (cl, bl, zk) and marks the class with an annotation called Serializable2. Each file uses different package names for the same helpers, so the code is hard to read and does not build directly against kotlinx.serialization. I want these classes to use the real kotlinx.serialization annotation, encoders, decoders, exception and internal helpers. The wire format, the descriptor names and the decoding behaviour must not change.

Today ShopDetailRelationships carries @Serializable2 and has a nested serializer. That serializer gets its empty type-parameter array from FragmentUtils.EMPTY_SERIALIZER_ARRAY, builds the list of PartialResourceData with a ListSerializer constructor, and reads and writes through CompositeDecoder and CompositeEncoder. All of these come from packages named cl, bl and zk. It is unclear what those packages are, and the sibling files do the same thing with other names such as serializers, encoding and serialization. Every one of them corresponds to a kotlinx.serialization type, and I want the code to name those types directly.

Most of the mapping is one-to-one. The annotation becomes kotlinx.serialization.Serializable, and UnknownFieldException moves to the same package. CompositeDecoder and CompositeEncoder move to kotlinx.serialization.encoding. GeneratedSerializer and PluginGeneratedSerialDescriptor move to kotlinx.serialization.internal. The empty serializer array is the EMPTY_SERIALIZER_ARRAY constant on PluginHelperInterfacesKt. The list serializer needs more thought. The public ListSerializer in kotlinx.serialization.builtins is a factory function, not a class, so `new ListSerializer(...)` cannot point at it. The class that the code constructs directly is kotlinx.serialization.internal.ArrayListSerializer. I will use that class so that every call site keeps its current constructor form and I do not have to rewrite it around a function call.

The ListSerializer construction appears four times in this file: the sequential decode path, the indexed decode loop, serialize, and childSerializers. The in-file comment says all of these must stay identical, or encoding and decoding will disagree. I will swap every occurrence to ArrayListSerializer, each still wrapped in APIResource.Companion.serializer with Nothing.$serializer.INSTANCE in the other two slots. Missing even one would give the descriptor and the runtime serializer different element types.

The class's serial name is its fully qualified name, and it stays in com.solbevia.fespli.api, so the descriptor name does not move. The decode logic stays the same. The sequential path reads element 0 with a null previous value and sets the mask to 1. The loop path passes the earlier orderables value back in so a repeated key merges, and it ORs 1 into readMask. The other imports stay as they are: fk.DefaultConstructorMarker, o8.Intrinsics, unnamed.StringBuilders and app.reservation.PriceFormatter. So do the "// cl.GeneratedSerializer" comments on the overrides; they are only comments, but I may tidy them later.

The same rewrite has to happen in ShopMeta, MerchCategoryRelationships, AppleMusicLibraryPlaylistTracksRequest and the other model classes that use the same helpers. ShopMeta also picks up BuiltinSerializersKt in place of al.BuiltinSerializers. Each file uses different old package names, so I have to map them by role, not by a single search-and-replace. After that I still need to check whether the old packages have any remaining users and whether they can go.

A test should round-trip a ShopDetailRelationships holding an orderables list through JSON and compare the result for equality. It should assert that the descriptor's serial name is still the fully qualified class name. It should check that the sequential and indexed decode paths produce the same value. It should also check that an input with a repeated orderables key decodes the same way as before. Input without orderables should probably still fail, since the field is required. The same round-trip test is worth running for ShopMeta with both fields absent, to confirm that an empty object still equals the no-argument constructor.